NumberedThumbSlider throws a NullPointerException while painting when its UI is not an AbstractNumberedThumSliderUI, such as after a look-and-feel change. In that case the slider should paint normally and simply skip the value text over or beside the thumb.

In paint, the slider renders itself into an image through super.paint and then asks getThumbRect for the thumb bounds. The existing comment already admits that this returns null when the UI is not an AbstractNumberedThumSliderUI. Both drawString branches then read rect.x, rect.y and rect.width, so the horizontal and vertical cases both dereference null and painting fails. My fix is to guard both branches on rect being non-null, so the value string is drawn only when a thumb rectangle exists. I also need to update the comment so it says no text is drawn, instead of saying that the calls throw.

I'd rather not swap in a default UI or make up a rectangle, because I can't know where a foreign UI puts its thumb. Skipping the text is the honest fallback. The rest of the paint sequence after the text should keep running as before. A test should install a plain BasicSliderUI and paint both a horizontal and a vertical slider, then check that no exception is thrown. It should also confirm that the numbered UI still draws the text.